The search screen has no persisted search history from the app database. It should load and observe past searches so users see their recent queries. Right now nothing in the search feature's dependency graph provides a history repository the screen can subscribe to.

The searchRepositoryModule Koin module wires the search feature's repositories. For example, it registers SearchFilterApi against a qualified "API_V5_SEARCH" definition. That definition resolves lazily on first lookup, so a missing binding only fails at runtime. Nothing in the module binds a search-history repository, so a search screen that injects one would crash on resolution. I plan to register NewSearchHistoryRepository as a single backed by NewSearchHistoryRepositoryImpl. Its one constructor dependency comes from get(). That dependency is probably a DAO or the app database, and I still need to confirm it is declared in a loaded module. A single fits because the screen subscribes to the history, and every subscriber should share one source.

Beyond this module, the interface, the implementation and the database access it needs must exist. The search ViewModel must take the repository. A Koin checkModules-style test should pin down that NewSearchHistoryRepository resolves, along with its get() dependency.